The loading indicator in lesson screens is wrong. When a lesson is loaded by id, or a course's lessons are loaded, the loading flag goes back to false right away, before the background work has finished. The indicator should stay on until the data has actually loaded.

Right now the two load methods in LessonViewModel set loading.value to true. They then launch work on Dispatchers.IO, either LessonByIdLoadJob or ParentExercisesLoader, and set loading.value to false on the very next line. Launching doesn't wait for the coroutine, so the flag drops back almost at once, while the repository work is still running. Observers see the spinner flash or never see it at all. The reset has to move to the end of the coroutine body. Since that body runs on an IO thread, I'll use postValue and not value, because setting value off the main thread is not allowed. I'm not switching to withContext(Dispatchers.Main) here; a single postValue is simpler and enough.

Early exits matter too. In MainAppViewModel.wordsLoader, the early return also has to post false, or the flag stays stuck. Here I should check whether either loader can return early or throw before reaching the reset. If one can, the flag will stay true, and I may probably want try/finally. ParentExercisesLoader is only constructed, not invoked, which is unclear and worth a look. A test should check that loading stays true while the job is still running, and becomes false once it finishes.